Several files still write fully qualified class names inline, such as android.graphics.Color.TRANSPARENT in the status-bar helper. This is inconsistent with the rest of the codebase and harder to read. These references should use normal imports, and no behavior should change.

Right now setStatusBarMode in ActivityHelper calls setStatusBarColor with android.graphics.Color.TRANSPARENT written out in full. The View flags right below it come through an import, so this one call reads differently from its neighbours. I'll import android.graphics.Color and refer to Color.TRANSPARENT. The constant is the same, so the status bar still goes transparent and gets the same SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and light-status-bar flags. I'll check that no other Color type in this class would clash with the new import. I could use a static import of TRANSPARENT instead, but the other files in this cleanup use plain class imports, so I'll match them.

The same tidy-up applies elsewhere. That means router.AppRouter in BaseMagicButton, android.util.Log in AsyncExecutor, and the CouponInfo generic type in MockGameDetailActivity. In AppCouponListAdapter, isInGameDetail drops its redundant null check, because instanceof is already false for null, and the now-unused Activity import goes too. No new test is needed. It's enough that the project compiles and the status-bar behavior stays the same.